The free-gift countdown in the bottom gift bar misbehaves after the gift state changes. If every gift has been claimed, or the free-gift info goes away, the view is hidden, but the countdown timer keeps running in the background. After a timer has been cancelled, a later server update that is not shorter than the stale remaining time can be ignored, so no countdown restarts. Clearing the component also leaves the success toast on screen. The countdown and toast should stop and restart cleanly with the gift state and the component lifecycle.

When the free-gift info reports allReceived, or the info is null, the component only calls bottomGiftView?.hideFreeGiftView() and returns. Any timer that is already running stays alive and keeps ticking for a view that is hidden. I want both hide paths to call cancelCountDown() first, so that hiding the view also stops its timer.

The deeper problem is in cancelCountDown itself: it cancels countDownTimer but keeps the reference. startCountDown skips a new value when leftSeconds >= currentLeftSeconds && currentLeftSeconds > 0, and that check does not look at whether a timer is actually running. After a cancel, currentLeftSeconds can still hold a positive value left over from the old timer. A fresh server value that is equal or longer is then dropped, and no countdown runs at all. I could reset currentLeftSeconds on cancel instead, but the timer reference is the clearer sign of whether a countdown is live. So I null countDownTimer on cancel and add countDownTimer != null to the guard. The "keep the running countdown if the new value is not shorter" rule then only applies when a timer really exists, and the comments on that guard and on cancelCountDown need to say so. Calling cancel twice is still harmless because of the null check.

clearData already removes the pending hideToastTask. It does not take down a toast that is currently showing, so successToastView could linger inside toastLayout. I remove it there as well.

Tests should check these cases:
- After allReceived or null info, no timer remains.
- After a cancel, a server value equal to or larger than the stale remaining time still starts a timer.
- While a timer is running, a larger value is still ignored and a smaller one restarts it.
- clearData leaves no toast view attached.